The coach picks a centre partner to receive a cross, but that choice needs a test. It should be the attacker farther from a defender, even if a little farther from the target spot, and nobody should be picked when the carrier is not in a crossing position.

The coach update fills cPitch.s_a_oCoachCenterPartner for a team when the ball carrier is out wide and able to cross. The test sets m_iCapabilityFlags to 4 on the carrier, which probably marks it as a crosser. Nothing in the test suite covers how that partner is chosen, so a regression could go unnoticed. For example, the coach might start picking simply the attacker nearest the spot, or might keep naming a partner once the carrier has moved inside.

I'm adding a test that places carrier 5 with the ball at y 6500 and puts two teammates in the box. Player 10 sits nearer the spot but close to opponent 13. Player 9 is a bit farther away but free. The test asserts that 9 is chosen. It then moves the carrier and ball in to y 4000 and asserts the slot is null, which pins down that a partner exists only when a cross is possible. Setting s_iTeamAdvantageNumber to 0 and s_oPlayerLastTouchedBall keeps the possession context fixed for the test.